The player tests and the activity test each repeat the same loop to check that a player's video decoder, audio decoder and STC manager threads finish within a second after stop or recreate. This duplication should be collapsed into one shared check, so the rule stays consistent and easier to maintain.

Right now RitoPlayerTest, after calling player.stop(), walks over the mVideoDecoder, mAudioDecoder and mSTCManager threads. It joins each one for 1000 ms and asserts it is no longer alive. MainActivityTest does the same thing after app.recreate(). The two copies are identical, and any change to the timeout or to the check would have to be made twice. Host already holds the shared playback helpers like playUntil and play, so a varargs helper there that does the join-and-assert fits naturally. It keeps the per-thread one-second bound rather than a single shared deadline, so behaviour is unchanged.

Both callers then become a single call. RitoPlayerTest no longer needs its assertFalse import, and Host gains that import. The tests themselves still pin down the same thing: each thread has ended within a second of stopping.